On the service-management handling list, a refresh that comes back empty still shows the old rows. A reply the server rejects leaves the pull-to-refresh header or footer spinning with no message. Both should end cleanly and tell the user what happened.

In the success callback, the no-data branch sets mNoData's text to the no_data string and returns before the adapter is touched. serviceManagementAdapter therefore keeps the previous rows under the "no data" text. When the reply's status check fails, the callback has no branch at all. mRefreshableView never gets onHeaderRefreshComplete or onFooterRefreshComplete, and the server's message is dropped.

For the empty case, I keep the early return and the current visibility handling, and hand mHandleList to setData first. That list is probably already empty at that point. For the rejected case, I add an else branch. It completes both header and footer refresh, since I don't track which one started. It then shows mNoData with JsonUtils.getMsg(result), the same call the sibling screens use to read server messages, though they show them in a toast. A test should pin down two things. An empty refresh after a full one leaves the adapter empty. A rejected reply stops both indicators and shows the server's text.